Several host test classes each carry their own helper for restarting the stub business server on custom data. The copies differ: some stop the old server, some don't, and they restore the business.data property differently. I want one shared way to do this, so tests behave consistently and stop duplicating boilerplate.

Right now RechargeActivityTest's serve(Consumer) writes the edited JSON to a temp file, sets business.data, starts newServer() and clears the property. It does not stop the running server, so payWithoutAnyPayOptionSendsNothing has to call server.stop() itself first. CoinsRecordActivityTest has a serve(String) that does stop the server but builds a new BusinessServer() directly. PayActivityTest's restartServer restores the old property value, or falls back to stubs/business-data.json, instead of clearing it. Three copies, three slightly different behaviours.

I'll put a single serve(String json) in HostTestBase. It writes a temp file, stops the server, sets the property, starts newServer() and clears the property in a finally. Recharge's Consumer variant then only edits the tree and passes the JSON string along. Since the shared helper stops the server, the explicit server.stop() in the test has to go. PayActivityTest swaps restartServer for serve, and Coins drops its private copy and its Files import. The tests that rely on this must keep passing: pay options missing, coin records, and the coupon-state cases.